The video helpers that grab a thumbnail frame and read a video's duration never release the MediaMetadataRetriever they create, so every call leaks native resources, including when opening the file fails. The duration helper also crashes when the file has no duration metadata. Both helpers should always clean up after themselves, and a missing duration should give "no value" instead of an exception.

Right now both methods in VideoUtil create a MediaMetadataRetriever, call setDataSource with the file's absolute path, read from it, and return without ever calling release. The retriever holds native resources, so repeated thumbnail or duration lookups, for example while scrolling a list of videos, pile up unreleased instances. If setDataSource throws on a bad or unreadable file, the retriever is dropped without release too. In the duration method, extractMetadata can return null when the key is absent, and Integer.valueOf(null) then throws instead of giving a usable answer.

I'll wrap the work in try/finally so release runs on every path, including early returns and exceptions. I'm wrapping release in its own catch because it can throw on some devices, and that shouldn't hide the real result or the original exception. For a null duration I return null. The method probably already returns a boxed Integer, since code above the retriever seems to return early, but I need to check that return type and the callers' null handling. A non-numeric duration string would still throw NumberFormatException. A test should check that the duration helper returns null for a file without duration metadata, and that failures in setDataSource still reach the caller.